Screens now build their layouts against node interfaces rather than the concrete base class. The layout container's child-adding method still only accepts the base view type, and the container itself is not a container node. Nested layouts and text views therefore cannot be attached consistently. Containers should accept any node as a child and count as container nodes themselves.

Right now ContainerWidget extends StyledWidget, and its addChild takes a ViewBase. It adds the child only when the child is a StyledWidget. In that case it calls addView with createBaseView() and then captures the layout params, and any other view is ignored. The new screens, such as XiazxbbActivity and TaiwgwActivity, return a ViewNode from createContent. They pass children through the interfaces, like layout1.addChild((ContainerNode)rootLayout). ViewBase now implements ViewNode, so the parameter type is the mismatch.

I will widen addChild to accept ViewNode and make ContainerWidget implement ContainerNode. The body stays as it is. The instanceof StyledWidget check still decides what gets attached, so widening the type doesn't change behaviour for non-styled nodes. They are still skipped. I still need to confirm that ContainerNode extends ViewNode, because otherwise the cast call sites won't compile. I also need to check that the methods ContainerNode declares already exist on ContainerWidget or its parents. Any subclass that overrides addChild(ViewBase) has to change its signature too, or it silently becomes an overload. A test should check two things. A container passed as a ContainerNode gets its view attached, with the parent's params saved. A plain ViewBase child is ignored.